A Menu's actions are not treated like the rest of its content. Calling deepCopy gives a new Menu whose header is independent, but whose actions are the very same objects as the original's, so editing an action on the copy silently changes the original. Likewise, primitiveAttributesMap puts the raw action objects into the "items" list instead of plain attribute maps, and the equality check can throw when an action slot holds null. Actions that are models should be copied, serialized and compared like any other nested model.

Right now deepCopy in Menu builds a new IMenuAction array but fills it with the same references as this.items, and a comment says outright that the actions are shared. In primitiveAttributesMap, each item is added to jsonOptSubList as-is, so the resulting map mixes primitive values with live action objects. In isEqualToObject, items that are not IModel fall through to isSubRef.equals(othersSubRef), which throws a NullPointerException when the local entry is null.

I keep the existing instanceof IModel pattern that the header and the equality loop already use, and do not assume every IMenuAction is a model. In deepCopy, an action that is an IModel is replaced by the result of its own deepCopy, cast back to IMenuAction. Anything else is still passed through. In the attribute map, IModel actions become their own primitiveAttributesMap, and others stay as they are. For equality, a null entry counts as equal only to another null. I am not forcing every action to be an IModel because the interface doesn't guarantee it. I also leave the empty-array omission and its comment alone, and rewrite the two comments that describe the old sharing behaviour.

Tests should pin down four things. First, mutating an action on a copied Menu leaves the original untouched. Second, the copy still compares equal to the original. Third, primitiveAttributesMap yields a list of maps for model actions. Fourth, comparing menus with null entries in the same position returns true rather than throwing, and a null against a non-null returns false. I still need to check that the concrete action classes implement deepCopy with a return type that casts cleanly to IMenuAction.